The generated Dagger component for the work order inspection screen, like its sibling components, does its null checks through a helper class called `g7o`. It calls `g7o.b` on factory arguments and `g7o.e` on values from `MainComponent`. The name says nothing about what the calls do, and the class doc comments name it too, so these files are hard to read or review. I want these components to use Dagger's standard null-check utilities instead, with injection behavior unchanged. Then the null contract is clear to anyone who knows Dagger, and this code no longer relies on an unexplained helper.

Today `DaggerWorkOrderInspectionComponent` uses `g7o` for two kinds of check. The factory's `create` calls `g7o.b` on each of its four arguments (`appComponent`, `activity`, `scopeProvider`, `host`) and then builds `WorkOrderInspectionComponentImpl`. Inside the impl, every value taken from `appComponent` is wrapped in `g7o.e` before use. That covers the seventeen `BaseActivityMembersInjector` calls in `injectActivity`, the asset manager in `createHelper`, the application context in `createContextHelper`, and the five repository and manager arguments to `WorkOrderIssuesPresenter2` in `createPresenter`. The Javadoc on `create` also names `g7o.b`, so the helper shows up in prose as well as in code.

The problem is readability, not a missing feature. `g7o` tells a reader nothing. From how it is used, `b` is probably an argument null check that discards its result. `e` is probably a pass-through check that returns its input, because its result goes straight into injectors and constructors. Dagger already ships `Preconditions` with `checkNotNull` for exactly the first case and `checkNotNullFromComponent` for the second. `checkNotNullFromComponent` covers a component dependency's provision method returning null. I will swap `g7o.b` for `checkNotNull` and `g7o.e` for `checkNotNullFromComponent`, replace the `g7o` import with `dagger.internal.Preconditions`, and update the Javadoc so it names the real call.

I considered keeping `g7o` and only documenting it, or renaming it in place. Either way the project would keep a private duplicate of something Dagger already provides, and every generated component would still depend on it. Using Dagger's own class matches what the rest of Dagger's output looks like. The two-method split stays as it is. Argument checks and component-provision checks stay separate, so the distinction the code already draws is kept.

The edge cases are about null behavior. A null argument to `create` should still fail there, before the impl is built. The Javadoc keeps its note that building `WorkOrderInspectionComponentImpl` directly skips that check, and that stays true. A null from any `appComponent` provision method should still fail at the point of use and not be injected. The exception type and message probably differ slightly from what `g7o` produced. I still need to check whether any code or test matches on those messages. Values that were never wrapped stay unwrapped: `scopeProvider` goes to the presenter directly, and `createViewHelper()` and `createContextHelper()` are local factory calls. The order of the injector calls and the final `injectPresenter(instance, createPresenter())` step do not change.

The same substitution is needed in every other generated component that imports `g7o`. That includes `DaggerInspectionV3Component` with its five-argument factory, `DaggerLegacyCommandCenter` and `DaggerCommandCenterActivity`, and probably more beyond those. Once nothing references `g7o`, I need to check whether it has other callers before deciding whether it can go. The build also needs Dagger's runtime on the classpath for these modules; that is probably already the case, but it needs a look.

A test should pin down three things. First, calling the factory's `create` with any one argument null throws a `NullPointerException`. Second, a `MainComponent` stub that returns null from one provision method, for example `userManager()`, makes `injectActivity` throw and does not leave a null field behind. Third, on the normal path, `injectActivity` returns the same instance it was given. Its presenter and base fields should hold exactly the objects the stubbed `appComponent` supplied.